The feed viewer test covers opening the viewer from a feed cell and swiping to the next asset. It never checks what happens on exit. Leaving the viewer should hide it and empty its pager. Otherwise stale assets linger after the viewer closes, and nothing would catch a regression there.

Today the test in FeedViewerTest builds a PhotosFeedActivity from a ViewerWorld event. It opens the viewer from a cell, swipes, and asserts that the poster changed and that currentPosition is 1. That covers the way in and the swipe, but not the way out. Tapping the exit button is a path a user takes, and no test guards what that click does to the viewer or its pager. I am extending this same test rather than writing a new one, because it already has the viewer open and settled on the second asset. That is exactly the state where leftover pages would show.

After the swipe assertions, the test should click asset_viewer_exit_button and then settle. Two checks follow. The first is that ViewerWorld.viewer(feed).isHidden() is true. The second is that the adapter of the ViewPager with id photo_viewer_pager reports a count of 0. The test name needs to change to say this. If the activity does not yet clear the pager on exit, that code needs a look as well.